In the Spanish services console, an availability of exactly one hour reads "1 horas" because the singular hour unit has the same text as the plural. Days already use "día" and "días". One hour should read with the singular form so Spanish users see correct grammar, matching how days are handled.

The Spanish bundle maps SvcsConsoleMsgID.AVAIL_HR and AVAIL_HRS both to "horas". The class comment even records this as intended, saying one hour and several hours get the same unit. Right next to them, AVAIL_DAY and AVAIL_DAYS already separate "día" from "días". So the separate singular key exists and is probably chosen for a count of one. Only its Spanish value is wrong. The fix is to set AVAIL_HR to "hora". That is simpler and more correct than changing how the calling code picks between singular and plural, and it needs no new key.

The class comment must be updated too, because it describes the old shared value and would mislead the next reader. Since rows go into a map and a repeated key keeps its later value, I need to confirm there is no second AVAIL_HR row later in the table that would override the fix. The comment also warns that the file must be compiled in its real encoding. This edit adds no accented letters, but it should not change the file's encoding. A test should look up AVAIL_HR and AVAIL_HRS in the Spanish locale and assert "hora" and "horas". Ideally it would also check that one hour formats as singular, assuming the caller does pick AVAIL_HR for a count of one.